OMService2's getPosition() returns the song's length and getDuration() returns the playback position, so every caller and test has to read them backwards, with comments warning about it. The two methods should answer what their names say, and nothing a user sees or logs should change as a result.

In OMService2 the method named getPosition makes the remote call that yields the length (and returns -1 with no service or on failure), while getDuration yields the position. Callers such as VCPlayBar, LockScreenActivity, VCPlayLyricView and Tool_PlayCtrl's play logging have adapted by calling the opposite method. I could add correctly named wrappers, but that leaves two names for each value. Instead I swap the names on the two methods in OMService2 and flip every call site so each one reads exactly the value it read before. The -1 failure value goes with each method, and the "OMService2 names the position so" comments become obsolete.

The tests carry the same inversion. In OnlinePlayTest the check that playback advances should poll getPosition() until it passes its starting value. The length check should become getDuration() > 2000, and the paused check should compare getPosition() before and after the 500 ms wait. PlayServiceTest, PlayTest and SearchTest need the same flip.